Several screens still refer to the arms framework through short, unclear names such as com.jess.arms.a.g, com.jess.arms.a.i, com.jess.arms.a.a and com.jess.arms.di.a.a, for logging, argument checks, starting activities and the DI component type. These names say nothing about what they do, which makes the fragments and activities hard to read and maintain. The order-list fragment and its sibling screens should use the framework's descriptive API for logging, null checks, activity launching and the app component, with behaviour left the same.

In OrganizationMachineChangeOrderListFragment, logging goes through g.a(...). The month-header loop logs the parsed month and the pointer index this way. launchActivity calls com.jess.arms.a.i.a(intent) and then com.jess.arms.a.a.a(intent), and setupFragmentComponent takes a com.jess.arms.di.a.a. None of these names shows its role. Reading the call sites, they are a debug logger, a not-null check, an activity starter and the application component. I want each one replaced by its readable counterpart: LogUtils.debugInfo, Preconditions.checkNotNull, ArmsUtils.startActivity and com.jess.arms.di.component.AppComponent.

This is a straight rename of references and not a rewrite. I keep the same call order in launchActivity, check first and start second. I keep the same log strings and the same Dagger builder chain. The month grouping logic around the log calls, including the JsonUtils.toJson(monthList).contains(month) test and the header index arithmetic, stays as it is. I also leave the other short names alone, such as ad.a from utilcode and the smartrefresh b.b imports, because they belong to other libraries and are outside this task.

The same pattern runs through the sibling fragments and activities: the no-active, purchase-order page and verb-bind fragments, ChangeBindActivity and IdentifyBankActivity. Each gets the same substitutions so the app keeps compiling. Overridden signatures have to match whatever the base classes now declare, so the parameter type change must agree with MyBaseFragment and MyBaseActivity. I still need to check those. There are no new edge cases. A smoke check should confirm that the order list still groups items under month headers and that launching an activity from these screens still works.